The driver route presenter no longer builds against the shared public module. That module has reorganised its base presenter, network layer, transformers and utility classes. This presenter still refers to the old package paths, the old view field and the old service and helper names, so the intercity transportation app cannot compile.

The presenter should work with the shared module as it stands now, and it should behave exactly as it does today:
- loading the route detail and drawing it,
- updating a stroke's status,
- showing the loading and error states,
- showing the route-failure toast,
- speaking navigation messages,
- handling the map and navigation callbacks.

The presenter reaches the activity through an inherited field named view. It registers network calls through a subscriptions collection using unclear single-letter methods. The requests themselves come from ApiClient.getService(), as getRouteDetail and updateOrderStatus, and results pass through an RxErrorTransformer from a net.transformer package. Stored values are read with SpUtils, and toasts go through ToastUtils. Navigation text goes to MessageHelper.show. The loading and finish callbacks on the view are showDefaultLoading, onRequestFinished and showNetworkError. The sibling presenters in this and the bus module are being moved off these same names at the same time. That tells me the shared BasePresenter and API layer now expose something else.

The target vocabulary is consistent across the other presenters:
- the attached activity is mView,
- subscriptions are added to compositeSubscription with add,
- requests come from ApiModel.getInstance(), where the route detail is orderShuttleStrokedetails and the status change is orderShuttleOperation,
- responses are composed with SchedulerMapTransformer,
- stored values are read through SPUtils,
- toasts go through ToastSingleUtil.showShort.

I will use the same names here rather than adding an adapter layer that keeps the old names alive. Every presenter talks to one BasePresenter, and a shim would just hide the divergence.

For the subscriber I will write a plain rx.Subscriber with onCompleted, onError and onNext. That is easier to read than the current single-letter form. It matches OrderListPresenter, and subscribe with a Subscriber still returns a Subscription for compositeSubscription.add. The bus presenter imports Observer instead. Either works with RxJava 1, so I follow the closest sibling in this module. I assume the view's loading and finish hooks are now showLoading, onSucceed and onError. OrderListPresenter confirms showLoading. I still need to check that onSucceed and onError exist on the base activity with no arguments. MessageHelper's speaking call is probably speak now, so showMessage maps to it, and I want to confirm that it still speaks the text.

Behaviour has to stay put in several places:
- uid is cast to Integer in loadRouteDetail and to int in updateOrderStatus, with defaults of 0 and an empty token.
- lat and lon fall back to the string "0".
- Only status 200 triggers showRoute or updateStrokeStatus.
- updateStrokeStatus receives the requested strokeId and status, not values read from the response.
- The null checks on the view and on getAMap() inside the delayed camera moves must carry over with the renamed field. The same goes for the early return in onCalculateRouteSuccess and the guard in onNaviInfoUpdate.
- The route overlay still picks its end icon from the order status at creation time.

The other presenters need the same migration, including BusDetailedPresenter, ConfirmOrderPresenter and OrderListPresenter. Anything else in the module that still imports the old ApiClient, RxErrorTransformer, SpUtils or ToastUtils paths also has to move. Otherwise the build stays broken. The activity classes may also need their overridden hook names checked against the new base view.

A test with a fake view and a stubbed API model should pin down the following. loadRouteDetail calls showLoading first. A 200 response reaches showRoute and a non-200 response does not. Completion calls onSucceed and an error calls onError. For updateOrderStatus, the stored uid, token, lat and lon are forwarded unchanged, and on success updateStrokeStatus gets the original strokeId and status. A failing calculateRideRoute should still produce the route-failure toast.